The line number ruler in the ECMAScript editor view creates a new color manager each time it is set up, and nothing ever disposes it. This leaks SWT color resources over the view's lifetime. The ruler colors should be owned by the view and released when the view is disposed, so that reopening or recreating the view does not accumulate leaked colors.

Today `initializeLineNumberRulerColumn` builds a fresh `ECMAColorManager` as a local `ISharedTextColors` and uses it to get the ruler's foreground and background colors. Nobody keeps a reference to that manager, so it can never be disposed. The view's dispose method clears the annotation access, preferences and ruler column and detaches the selection listener, but it never touches this color manager. Every initialization therefore leaves colors allocated.

I will keep the manager in a field and create it lazily only when the field is null. That way repeated initialization reuses one instance instead of stacking up new ones. In dispose I will call `dispose()` on it if it exists and set the field back to null, next to the other cleanup. The null guard covers views that are disposed before the ruler was ever initialized. I will not look for some existing shared color registry: the code already uses a private manager, and owning it in the view matches how the other resources are torn down. A test should check that repeated initialization creates only one manager and that it is disposed exactly once when the view closes.